The emoji icon path builder in EmojiIconPaths uses the vague variable name str1 for the StringBuilder in both branches. The name says nothing about what is being built, which makes the method harder to read and maintain. The builder should get a descriptive name, and behaviour must stay exactly the same.

When md5 is non-empty, the method builds a path in one of two ways. If productId is empty, it joins dir and md5. Otherwise it joins dir, productId, FILE_SEPARATOR and md5. Each branch declares its own local StringBuilder named str1 and assigns its toString() to result. The name str1 hides the fact that the builder holds a file path. I'll rename it to path in both branches. Each is a separate block-scoped local, so the two renames don't clash with each other. The comment that dir must already end with a separator still applies.

I'm keeping the change to a pure rename. I won't switch to string concatenation or merge the two branches. Doing that would widen the scope, and a rename has no behavioural risk. The append order and the separator stay untouched. A test should check both branches: empty productId gives dir+md5, and non-empty productId gives dir+productId+FILE_SEPARATOR+md5. It should also cover the empty-md5 case, which skips path building and returns whatever result already holds.